Choosing a language in the settings dialog only changes the language label inside the dialog. The screen that opened the dialog is never told about the choice, so the app cannot apply the new language. The host should be notified of the selected language.

Right now the language row in SettingDialog opens a LanguageDiaLog. Its BottomSheetListener hands back a Locale through onLanguageSelected, and the dialog only passes that to setTextLanguage. Nothing goes out through mOnSettingInterface, so the activity never learns of the choice. The picker only offers Vietnamese or English, so I'll move the sheet's callback to a Vietnamese-or-not boolean, onLanguage(isLanguageVn). From that flag I map to the Vietnamese or English locale for setTextLanguage. I then forward the same flag through mOnSettingInterface?.onChangeLanguage. Keeping the existing settings interface is better than giving the activity a second listener. The safe call covers hosts that never set an interface.

This means LanguageDiaLog's listener and OnSettingInterface probably both need the new signatures. Every implementer then has to handle onChangeLanguage, and the callback object that DirectUiHomeActivity now passes in needs a look. A test should check two things. Picking Vietnamese should set the Vietnamese label and call onChangeLanguage(true). Picking English should set the English label and call onChangeLanguage(false).